The accessor on AbstractViewerEditor is called getSplitPane, yet every caller treats what it returns as the editor's LayoutViewer and pulls its adapters from it. The name misleads readers into thinking a layout pane is returned. Callers should reach the viewer through an accessor whose name says that.

In CommandStack, the code that handles the current AbstractViewerEditor stores the result of getSplitPane() in a LayoutViewer variable. It then calls getSplitPane() a second time to fetch the ElementSelectionModel adapter, while the content part map and the CanvasModel come from that same local. The object is a viewer and is used only as one, so the split-pane name is what's wrong. I'm renaming the accessor to getViewer() across the codebase rather than adding a second accessor next to the old one. Two names for one object would let callers drift apart.

The rename has to reach every caller. That includes MoveAction, ScenariosContributor, MainToolbarContributor and probably others I still need to hunt down, as well as the declaration in AbstractViewerEditor itself. Behavior should not change: the same object and the same adapters come back, and the null checks in the contributors stay as they are. Compiling the project is the real check. An existing test of command-stack selection, if there is one, should pass unchanged.